The Gson type-token helper classes have unreadable dollar-sign names such as RxAdapter$ExceptionHandler$handle$baseResp$1 and AddressUtils$getAddressList$1. These names look like anonymous inner classes and say nothing about their purpose. Give them clear names that state what they capture, with parsing behaviour unchanged.

ErrorHandler parses an HTTP error body into a BaseResp by passing Gson a type taken from RxAdapter$ExceptionHandler$handle$baseResp$1. That is a TypeToken subclass that keeps BaseResp<Object> at runtime despite erasure. The class works, but its name is unclear. It reads like a synthetic nested class even though it is a top-level class, so a reader cannot tell what it is for. The city-list token has the same problem. Renaming each to describe the type it captures, BaseRespTypeToken and CityListTypeToken, fixes this and does not change behaviour.

I keep them as standalone subclasses rather than switching to an inline anonymous TypeToken. Each named class is a clear, reusable place for its generic type. In ErrorHandler I only update the import and the constructor call. The null-body handling and the JsonParseException fallback to null stay the same. I still need to check every other reference, probably in the address utilities and the RxAdapter code, and update those imports too. A test should pin down that a valid BaseResp JSON error body still deserializes and that malformed JSON still returns null.